The delete check in OBADBOValidator blocks every row, even rows that no referring table holds. It also reports a wrong child-record count. A row with no child records should be allowed to go. A row that has child records should be stopped, with the true count in the message.

Right now the check runs a count query against each referring table. It takes `resultCount` as the number of keys in the "Result" object, which has nothing to do with the count itself. So any non-empty Result counts as a child record. The zero branch is also wrong: it sets `bresult` to true and returns at once. That means the first table to answer successfully decides the outcome, and it always says "has children". The final "no child records" return is reached only when no table gives a successful response.

I'll read the actual number from the `COUNT(*)` field of the first row in Result's "Value" array. When the count is zero, I'll set `bresult` to false and continue to the next referring table rather than return. The fall-through at the end then means "no table reported a child", and the comment there needs to say so. A nonzero count still returns at once with the table name and count. A test should check that an unreferenced row passes, and that a held row gets "数据库表DEMO_ITEM_LOT中含有1条子记录。".